When a category or subcategory name contains a comma, the app cuts it off at the first comma. It then shows and stores only the leading part of the name after a button is tapped. Users expect the full name, commas included, to carry through.

In Category, the view tags are plain comma-joined strings. One handler splits its tag into values and reads the name from values[2]. The subcategory button's onClick splits "id,name" into tags and reads subCatgName from tags[1]. Both use an unbounded split(","), so any comma inside the name breaks it into extra pieces, and only the fragment before the first comma is kept. The leading fields are numeric, so they never hold commas. The name is always the last field.

The smallest fix is to cap the split count at the number of fields: three for the first tag and two for the button tag. The final element then keeps the rest of the string, commas and all. I prefer this to changing the separator or escaping, because the code that builds the tags can stay as it is. I'll update the comments to match. A test should check that a name like "a, b" round-trips intact and that a comma-free name behaves as before.